The business-list query in NewRoutePresenter, like many other Rx chains across the app, calls methods with unclear one- and two-letter names such as a, q0 and r5. Readers cannot tell what the chain does. It should use the standard readable RxJava calls, and behaviour should stay exactly the same.

Today the presenter picks an adCode from aMapManager's last location, falling back to "340100". It runs configRepository.queryBusinessesByAdCode, passes it through q0 with RxSchedulers.applySchedulers(), and hands r5 two callbacks, onBusinessesLoaded and onBusinessesError. The result is stored with subscriptions.a. From the call shapes these are probably compose, subscribe and CompositeSubscription.add, but the names hide that. The comment promising that both outcomes reach the view is hard to check against them. I'll write compose, subscribe and add directly instead of adding wrappers or comments that explain the short names. That keeps the chain shaped like ordinary RxJava, which is what the other call sites are moving to.

I still need to check that the real observable and subscriptions types expose those methods with matching signatures. The same swap, plus L1 and E1 becoming doOnSubscribe and doOnTerminate, has to happen in the other presenters, fragments and SocketService that share this pattern. A test should confirm that a success reaches onBusinessesLoaded and an error reaches onBusinessesError. It should also confirm that the subscription is still registered so the presenter can release it.